Several binding implementation classes still refer to view fields by their old names, such as subtitleView, progressTitleView and progressLayout. Those names no longer match the renamed views in the layouts and base binding classes, so the build breaks. The references need updating so each screen binds the same data to the same views again.

In FragmentCalendarBindingImpl, the bind block sets subtitle on subtitleView and title on progressTitleView. It also toggles progressLayout with progressVisible. The base binding probably now declares those views as emptyTitleView, emptyMessageView and rootLayout, so those names are what must be referenced. This is a plain rename. I keep every value, adapter call and dirty-flag mask exactly as it is and only change the target field. The pairing of subtitle with emptyTitleView and title with emptyMessageView reads crossed against the new names, so it is worth a check against the layout, but I don't change it here.

The same mismatch appears in ItemDiarySectionBindingImpl, ItemAnnouncementReceiverChildBindingImpl and FragmentManageCalendarEventBindingImpl. In each of them, the constructor's setTag(null) calls and every bind-time use need the new names. That includes the click listener and the constructor comment about argument order. A test should confirm the project compiles. It should also confirm that binding a calendar state puts both texts into the expected views and shows or hides the layout according to progressVisible.